In the computational top-list band, if the saved level's list no longer exists when the row is built, the level buttons stay disabled and the user is stuck. When that list fails to load, the buttons should be enabled again so the user can pick another level.

The row for a ComputationalTopListAdapter picks the saved level (here level 2) as soon as it is bound and starts loading that level's list. The level buttons are probably disabled while the load runs, to stop taps mid-load. If the top_lists record is gone by then, the failure path seems to skip re-enabling them, so R.id.level2 and its siblings stay greyed out. The fix belongs in the adapter's load-failure handling: turn the buttons back on whether the load succeeds or fails, rather than only on success. I still need to confirm that the error callback can reach the row's views.

The test should reproduce the order exactly. It stores a computational list with id 94 at level 2 and loads the band successfully. Then it removes the record, so the band load succeeds but the list load fails. Only after that does it build the row. It waits for level2 to become enabled and asserts it, which fixes the rule that a failed load leaves the controls usable. The test lives beside assertOpensTopList and reuses the BackendServer and SmallBandsTest helpers.